Both topic screens handle the answer card's result by comparing against the bare numbers 101 and 102. These must match whatever the answer card sends, but nothing ties them together. Each screen should react to the answer card's "go to topic" and "submit" results by their meaning, not by hard-coded numbers.

Right now VideoTopicActivity's onActivityResult checks requestCode 100 with resultCode 101, then reads "KEY_RESULT_TO_TOPIC" (default 0) and moves mTopicViewPager to that page. With 102 it calls exam(). TopicActivity does the same thing with the same literals. These numbers only mean something because AnswerCardActivity sets matching result codes, so if that agreement breaks, nothing fails at compile time and nothing warns. I'll refer to the codes through named constants on AnswerCardActivity, RESULT_TO_TOPIC and RESULT_SUBMIT. They belong to the screen that produces the result, and both callers can share them. I'd rather not define separate constants in each topic activity, since that just copies the numbers again.

AnswerCardActivity needs those constants, and its own setResult calls should probably use them too. That part still needs a look. Request code 100 and the extra key stay as literals in this pass. The fall-back to page 0 when the extra is missing is unchanged. A test should confirm that each result code still leads to a page jump or to exam(), in both activities.